The bonds screen still reads the export GUID and opens its menu through the old bonds API, which the related screens have moved away from. Listing bonds and opening the action menu should follow the record's current GUID and the bill-edit menu path.

Right now the click listener has two branches. For kind 0 it builds a PosBonds query filtered on ExportGUID equal to bonds.exportGuid and feeds it to a BondsPicker. For any other kind it calls ScreenMenu(0).actionMenu and logs a failure as Acc955. The dialog listener that clears export marks is moving to bonds.currentGuid, so the picker has to filter on the same field. Otherwise the list of bonds the user sees and the set of rows that get cleared could come from different GUIDs. The menu call should go through the bill-edit entry point on ScreenMenu instead of actionMenu.

I am keeping the string-built SQL and the Name alias ordering as they are. Only the source of the GUID and the menu method change, so the blast radius stays small. If currentGuid is the all-zero GUID, the query would probably match every cleared row, and that case is worth a check. A test should confirm that kind 0 lists only the rows whose ExportGUID equals currentGuid. It should also confirm that any other kind opens the bill-edit menu and still reports errors under Acc955.